The subscription container that activities use to manage their event subscriptions has the one-letter type name `u`. Its registration method is likewise a single letter, `k`. Every activity that overrides `onStartSubscriptions` or keeps its own manager has to import and spell `u`. Readers can't tell what the type is or what it's for without opening it, and a mistake is easy at a glance. The type, and the calls activities make on it, should read as what they are: a group of subscriptions that is cancelled together. Behaviour should not change.

In BaseActivity the container appears in several places. `subscriptionManager` is created once and, according to its comment, is cancelled only in onDestroy. A separate `startStopSubscriptionManager` is created fresh in every onStart, because the comment says the previous one was cancelled in onStop. The type also shows up in the parameter lists of `FunctionSubscriber`, `bindAndSubscribe`, `observeViewModel` and the open hook `onStartSubscriptions`. Each of these says `u`, imported from `com.dralanor.scratch.core.event`, so the role the class plays is never spelled out at the call sites.

The class should be renamed to `SubscriptionGroup`. The name matches what the comments already describe: a set of subscriptions that ends together when the group is cancelled. Its registration method `k`, which OnboardingActivity calls, should become `addSubscription`. I considered leaving the class as it is and adding a Kotlin typealias instead. That would hide the name only in this module, leave `k` unexplained, and leave two names for one thing. A rename of the class itself is cleaner.

Because `onStartSubscriptions` is open and protected, its signature is the contract every subclass overrides. The parameter type has to change in the same step as every override, or they stop compiling. That includes VideosActivity, NewsActivity, GameDetailsActivity, CustomContentDetailsActivity, ChallengesActivity, EventActivity, HTMLPageActivity, MainActivity (which also owns its own `feedSubscriber` instance), OnboardingActivity, and probably more subclasses, including ones of BaseDeeplinkActivity. Each of those files also needs its import switched. The subscriber base `g` and its callback `f`, which `FunctionSubscriber` extends, take the group in their constructor; their odd names are out of scope here. I'll leave them alone and keep this change to the container type and its method.

The rename mustn't alter lifecycle behaviour. `startStopSubscriptionManager` still has to be replaced on every onStart before `onStartSubscriptions` runs, so each start gets a live group. The long-lived `subscriptionManager` still has to be constructed eagerly at field initialisation. Any use of `u` by reflection or in keep rules would break silently rather than at compile time, so that still needs a look, as does any other caller of `k` beyond OnboardingActivity.

There is no new logic to test, so compilation across all subclasses is the main check. Beyond that, a lifecycle test should confirm two things. First, a subscription made in `onStartSubscriptions` stops receiving after onStop and is re-established after a second onStart. Second, a subscription held by `subscriptionManager` keeps delivering across a stop/start and ends only in onDestroy. A test for `addSubscription` should confirm that cancelling the group ends every subscription registered through it.